Submitting a recharge no longer lines up with how the pay-center activity now exposes its account detail service. The recharge coroutine should reach that service through the activity's current field so that submitting a recharge still builds and sends the entered amount.

Right now the recharge coroutine reads the raw text of the amount EditText and passes that same string to `financeRechargeRxSuspend`. It gets the service through `activity.accountDetailServiceLazy.value`. The activity now holds its lazily created service in a more general lazy field whose value is probably not typed as `AccountDetailService`. So the old typed accessor no longer matches, and the coroutine has to cast the lazy's value to `AccountDetailService` itself. That also means importing the type here.

I could instead put a typed accessor back on the activity. But the activity is changing alongside this, and a local cast keeps that change self-contained. The risk is a ClassCastException if the lazy ever yields something else. The call sits inside the existing try, and I still need to check what the matching catch does with that. Amount handling stays as it is: the text goes through unparsed. A test should check that submitting calls `financeRechargeRxSuspend` with the exact field text, then hides the `JYLoadingView` and re-enables the TextView.